UidCallback is filed under the real-name helper package, even though it is a callback interface like LGRealNameCallback. Move it into the realName callback package so the callback types sit together and the layout is easier to follow. Behaviour must stay the same.

This file imports UidCallback from com.ss.union.game.sdk.core.realName.helper. LGRealNameCallback, imported just above it, comes from com.ss.union.game.sdk.core.realName.callback. UidCallback is a callback type too, so I am moving it into the callback package rather than leaving it among the helpers. I am not adding a forwarding alias in the old package. That would keep two names for one interface, and every caller is inside the SDK, so I can simply update them.

The type moves, so every file that imports it has to point at the new package. That includes this file and the sibling file that also imports RealNameFragment and RealNameSpStore. Other users of the old helper path may exist, and I still need to look for them, including any same-package references that never needed an import. Nothing in the logic changes. A clean compile with no leftover references to the helper path is the real check. The existing real-name flows should then behave exactly as before.